The form context class carries a pile of alias accessors that all return the same thing. Six names such as getPreferences, getPreferenceStore, getResourceStore and getHelper all return the message service. Several more alias the model, project, form file and class loader. Callers pick names at random, which makes the code hard to read and search. Callers should use a single canonical accessor for each concept, and the redundant aliases should go.

In this text field, the code reaches the message service through designer.getPreferences() in five places: the enable check before installing the arrow icon, setKeyFor, the auto-create check when the value is cleared while a key exists, and the replaceKey/remove calls when storing or dropping a message. It stores text through designer.storeMessage, which only forwards to putMessage. Each of these is a thin wrapper in the form context that delegates to getMessageService() or putMessage. Since the aliases are being deleted from the context, every caller has to move to the canonical names: getMessageService() in place of the preference aliases, and putMessage in place of storeMessage. Keeping the aliases as deprecated forwards is an option, but it leaves the confusion in place. Removing them lets the compiler find every stale caller.

Behaviour must not change. The same service object is returned, and isEnabled, isAutoCreateKeys, replaceKey and remove keep the same semantics. Other callers change the same way, including the property editors, the border resolver, the save path, the copy action and the externalize dialog, along with uses of resolveMessage, getBundleFile, getFormModel and getGeneratorSettings. A full build is the main check. Any existing tests around key replacement and message storing in this field should still pass unchanged.